The client top loader no longer matches the view model it feeds. It writes through a generic emit call into state holders and helper methods with old names, and it uses the old recommend item type, pack identifiers and photo field. The screen now observes the view model's own per-section live data, so the loaded content never reaches it. The loader should fill those observed fields and route loading, errors, cancel, action box and experience reports through the view model's current entry points. That way the client top page renders its sections again after a load.

Today `load()` reads a tracker flag and calls `repository.requestShoninzuDisplay` on the repository's dispatcher. It then branches on the `Resource` result. On success it pushes each section into holders such as `pendingState`, `sectionState`, `mainPhotoState`, `perkState` and `recommendClientState` through a `.k(...)` call. After that it fires a set of ready events, sets `viewState`, and clears `isLoading`. Errors go to `showError` and cancels go to `cancelLoading`, both called as if they were members. The view model has moved on. It now exposes one `MutableLiveData` per area, such as `mainPhoto`, `weekendFairs`, `title`, `perkCassettes`, `recommendClients`, `fixedPanel`, `errorVisible` and `showReportPlusView`, and the screen observes those. Because the loader still targets the old holders, nothing it produces reaches the screen.

I am rewriting the loader against the view model's current surface and keeping the loader structure. The whole flow runs inside `with(viewModel)`, so each `.k(...)` becomes `setValue` on the matching field. There are places where a field name collides with a local. The clearest cases are `client` and `recommendClientCds`, so I qualify those with `this.`. The view model's helpers are static-style entry points on `HallClientTopViewModel`, which take the view model as their first argument. That covers `loadClientTop`, `updateExperienceReports`, `updateActionBox`, `showError` and `cancelLoading`, and they replace the member calls. I prefer this to adding compatibility shims on the view model. Shims would keep two names alive for every section, and the screen only listens to the new ones.

The request also changes. The fetch now goes through `ShoninzuDisplayTask(...).run()` with the tracker value from `isNinzuEnabled()`. Its result needs an unchecked cast to `Resource<WeddingClientTop>`, which I suppress locally. `clusterCd` and `hallCd` are nullable here, so I pass `""` when they are absent. I need to check that the task treats an empty code the same way the old call treated null. The states are still emitted back on the caller's context.

Several types and fields move. Recommend items become `ClientSliderItem`, with the same constructor order and the same cap of `take(10)`. `PhotoDto` reads `url` instead of `imageUrl`. The pack mapping now targets `PackId.ONE` through `PackId.TEN`. The contents update becomes an experience-report update that reads `weddingExperience`. `KuchikomiShimidashiSection` gets named arguments `itemList` and `hasIndicator`, which makes the indicator condition (more than one review) readable. The main-photo flag is now written as `pack >= PackId.TWO`. The comment above it still says the flag is true only for rank 2 or lower. I need to check the enum's ordering against that intent, because a wrong direction would invert the flag for every pack.

Some of the end-of-load signalling changes shape. The four ready events and `contentReadyEvent` have no counterpart on the view model. What remains is `showReportPlusView`, `viewState` set to `ViewState.Success.INSTANCE`, `optionMenuAvailable` set to true, and `errorVisible` set to false to clear any earlier error. The recommend codes event still fires only when at least one item exists. The final flag is now `isFirstLoad = false`. I need to check that whoever waited on the dropped events now observes `viewState` or the section data directly. The activity and `ReportPlusLoader` are being moved to the same fields at the same time, for example `clientRepository` and `loadingState.value`.

Tests should pin down a few things. A successful response should fill every observed field. The recommend list should be emptied when the block is missing, and the codes event should not fire for an empty list. A success without `weddingClientInfo` should surface error -1. Error codes should pass through unchanged, and a cancel should reach `cancelLoading`. Tests should also cover the main-photo flag at each pack value, and check that a null `clusterCd` or `hallCd` still produces a valid request.